The fake backend behind the app's Robolectric job tests is split into per-area classes, and each test file reaches into its own one to check server-side state. The purchase tests call a balance helper and an order-status helper on the purchase backend; other areas have their own row lookups, SMS-code getters and state accessors. The backend is moving to a single shared entry point. The purchase tests need to read user balances and order records through that shared interface, so they keep compiling and go on checking the same values after the per-area helpers go away.

Right now the purchase tests import `backend.Buy` and use two helpers on it. `Buy.balance(id)` returns a user's balance as a string such as "801.00" or "256.40". `Buy.orderStatus(number)` returns an Integer, and returns null when the order no longer exists. The other job tests follow the same pattern with their own classes. Myself has `row` and `smsCode`, League has `smsCode`, Income has `customerInfos`, and Home has `state()`. Each area carries its own copy of the same thing, a way to look into the fake server's JSON state.

The backend is being brought together in one `Backend` class. It has a generic `find(collection, key, value)` that returns the matching row as a JsonObject, or null when nothing matches, and it also has `state()` and `smsCode`. Once the per-area helpers are gone, this test file has to read everything through `Backend`. I will call `find` inline rather than add local `balance` and `orderStatus` wrappers here. A wrapper would just rebuild the per-area helpers inside the test, and inline lookups also make it clear which fields are being checked.

The balance is the `remarks` field on the users row, which matches the app, since `UserLoginModel.getRemarks()` is compared against the same value. So `Buy.balance("10001")` becomes a users lookup by `id` that reads `remarks` as a string. The order status is the `status` field on the orders row, found by `orderNumber`. It comes back as a primitive int, so I wrap it in `Integer.valueOf` to keep the existing `assertEquals(Integer.valueOf(2), …)` comparisons between two Integers.

The cancelled-order checks need care. They used to assert that `orderStatus` was null for "O1557000000105" and "O1556600000101". Calling `.get("status")` on a missing row would throw instead of failing cleanly. For those two I assert that `find` itself returns null, which is exactly what "the order was deleted" means. The string balance checks rely on `remarks` being stored as a formatted string like "801.00"; if the backend stored a number instead, `getAsString` could give "801.0". The old helper returned the same text, so it is probably stored as a string, but the backend code still needs a look to confirm.

The other test files move over at the same time. MyselfJobsTest changes its `user` helper and its withdrawal checks to `Backend.find`, and both it and LeagueJobsTest switch to `Backend.smsCode`. IncomeJobsTest reads `customerInfos` from `Backend.state()`. HomeJobsTest uses `Backend.state()` but keeps its `Home` import for other uses. After all of these, I should check that no remaining test still imports `backend.Buy`.

None of the test's intent changes. It still checks the 199.0 purchase leaving "801.00", the failed payments leaving order status 2 and balance "256.40", the upgrade leaving "1.00", and cancelled orders disappearing from the backend and the list. The only question is whether `find` reads the same fields the old helpers read. If the tests pass with the same expected values, the migration keeps their meaning.